The `RecordDao` write methods (`deleteByUrl`, `updateLastReadAt`, `insert`, `insertAll`) declare their return type as `io.reactivex.internal.operators.completable.c_2`. That name says nothing about what the method returns, and it is written out in full in every signature. Callers should see a clearly named completable type, the same one the DAO implementations and the other DAOs use.

Today each write on `RecordDao` returns the fully qualified `io.reactivex.internal.operators.completable.c_2`. The reads return the readable `SingleCreate`. The implementation builds every write by wrapping a callable in that same type. Examples are `RecordInsertCallable` for `insert` and `RecordDeleteCallable` for `deleteByUrl`. Since the wrapped object is a callable, the matching RxJava type is `CompletableFromCallable`.

I will import `CompletableFromCallable` and use it in all four write signatures, keeping the `@NotNull` annotations. I prefer a concrete type over plain `Completable` because this interface's reads and `SavedFontDao` use concrete operator types like `SingleCreate` and `FlowableFlatMapMaybe`. The same rename has to happen in `RecordDaoImpl` and in `SavedFontDao` with its impl, so the overrides still match.

Callers such as `RoomRecorder` pass `dao.insert(it)` as a `CompletableSource`. That keeps working as long as `CompletableFromCallable` is a `Completable`, which is probably true but worth checking.

The impl also overrides `updateFileTotalLength`, while this interface shows `updateLastReadAt`. I still need to check that pairing. Mostly a compile will confirm the change, plus a test that subscribing to `insert` actually writes the row.